The theme objects carry several single-letter accessors, such as AppShapes.h() and b(), AppColors.c(), L(), M(), u() and V(), and AppTypography.n() and y(). Their names say nothing about their purpose, so call sites are hard to read. The filter buttons and the delivery-platform list should use descriptively named theme tokens instead, with the opaque aliases gone.

In AppShapes, b() returns ShapeScale.Small, the same as checkbox(), corner() and orderTypeIconShape(). h() returns ShapeScale.Medium alongside fieldShape() and inputShape(). These are redundant aliases with unclear names. The same pattern shows up in AppColors and AppTypography. I'll delete the cryptic ones rather than rename them, because every alias already has a meaningful sibling that resolves to the same scale value.

Each call site then needs a replacement. In FilterBtn and FilterDateBtn, h() becomes buttonShape(). Its scale value should be checked, since I only see the Medium group partially. b() becomes orderTypeIconShape(), and c() becomes inputBackground(). Some color swaps, like iconTint(), primary() and itemText(), may not map to the same BaseColors entry, so the rendering should be checked visually. Compilation is the main test: no reference to the removed accessors should remain anywhere in the project.